Multi-week calendar events show up on the wrong days. Copies for later weeks drift further out each week, and their remaining-day counts are off. Placement can also put an entry ahead of the unfinished first item. On top of that, event queries fail silently: errors are swallowed, and a missing cursor returns null instead of an empty list. Week copies should land exactly one week apart, and failures should be visible and safe to consume.

In the loop that clones an event for each extra week, `temp = temp + (i * 7)` adds to the previous iteration's value. The offsets compound instead of advancing by seven days, so both `setViewDateTime` and `restCount - temp` drift for every copy after the second. I'll compute the offset from its base each time, as `currentWeekCount + 1 + (i * 7)`. That puts copy i exactly i weeks past the first day after the current week, with no state carried between iterations. A test should check that consecutive copies differ by exactly seven days in view date and by seven in rest count.

In the binary search over `scheduleEntities`, hitting `mid == 0` returns 0. That inserts the new entry before the first one, which is meant to stay ahead because it is still unfinished. Returning 1 keeps it first. The end case, returning `size()`, stays as it is, and so does the early return that keeps `mid - 1` and `mid + 1` in bounds. I'll reword the comment to match and test a list where the search falls to index 0.

The two query methods are smaller fixes. The empty catch hides failures, so I'll log through `LogUtils.e` with `TAG`. When the cursor is null, one method returns null while its normal path returns `appletEntities`. Returning the empty list spares callers a null check, though any callers that test for null probably need a look.